The service center tests never exercise filing a new work order that has a picture attached. A signed-in user can open the issue history, hand over a new order, type a description, pick an image through the system picker, and submit. After that the chat for the new order should open, and the attached image should be reachable from its media address. None of this is checked today, so breakage in the picker result handling, the image upload, or the move into the order's chat would go unnoticed. I want a test that covers this whole path end to end.

The existing ServiceCenterTest already opens the panel signed in, taps into the service page, and checks things like the online chat message list and its cached item types. It runs against a StubServer under Robolectric, using helpers such as open, tap, page, idleUntil and all. Nothing covers the work-order submission screen. I'll build the new test from those same helpers so it reads like the other tests.

The flow goes like this. From ServiceFragment I tap the entry labelled "1", which lands on MyHistoryFragment. Clicking its history_hand_over view should bring up MyIssueSendFragment. There I fill mInputEd with a description and wait until the mImageLs RecyclerView has at least one child, because the picture slots are laid out asynchronously. Clicking my_send_issue_pic in the first slot should start the system picker for a result. Robolectric has no picker, so I write a small PNG into the panel's cache directory, take the started intent from shadowOf(panel).nextStartedActivityForResult, and feed back RESULT_OK with a file Uri. Then I wait for mPic in the first slot to turn visible, which proves the result was handled and decoded. For this I need imports for Activity, Intent, Bitmap, Uri, File and MyIssueSendFragment.

Next I click the send fragment's own history_hand_over to submit. The result should be a resumed OnLineFragment, and I detect it by walking every fragment in the supportFragmentManager instead of assuming a back-stack shape. Inside it, OnLineMsgListFragment's getChatInfo() may stay null until the network returns, so I idle on that too. Then I assert the new order's work_id is "1002" and its state is "0". Those values have to match what the stub server hands out for a freshly created order, so I need to confirm them against the StubServer's behaviour before relying on them.

The most important thing the test should pin down is that the picture really went up through /imagesUpload. Checking that some URL string exists is not enough. I take the single entry of info.mediaLs(), open it with URL.openStream, and assert the bytes are non-empty. This ties the picker result, the upload, and the chat info together. If the upload were skipped or returned an address the server doesn't serve, the test fails. Using single() also catches duplicate or missing attachments.

For edge cases, every wait goes through idleUntil with a label, so a hang reports which step stalled. The bitmap is written before the picker result is delivered, because the fragment may read the Uri at once. If the real Android Uri or decoding path doesn't behave well under Robolectric, the mPic visibility wait will surface that first. No production code should need to change, though I still need to check that the stub server implements /imagesUpload and serves the stored files back.